On the "my orders" tab, the waiting-order list pages as the user pulls up for more. When an order is taken or quoted, the app sends a reload broadcast to the list. If the user had already loaded a second page, that reload should start over from page 1 and show only the first page, with no order listed twice. Today this case has no test, so the behaviour can regress without anyone noticing. A Robolectric test should cover it.

The existing HomeOrderTakingTest cases cover the waiting-order list (rv_waitOrder) for a single load, such as the store-name check. None of them covers paging followed by a reload. The risk is that the page counter or the adapter's data survives the reload. The list could then ask for page 2 or 3 again, or add page 1 on top of the rows it already holds. I want a test that fixes the expected behaviour: after the reload broadcast, the list holds exactly one fresh first page.

To get a second page, I seed the fake server with nine more copies of order 20012, using new orderIds "2990"+i. I sign in, open MainActivity, switch to rb_myorder, and give a location fix. The assertions take the page size as 10, so the first page shows 10 rows and pulling up brings the total to 12. I assume this from the seeded data plus what the fixture already holds, and I should check it against the server's page size. To pull up, I scroll to position 9, idle the main looper, and send a down, move and up gesture to rl_myorder_refresh. Faking the refresh view's listener would skip the real gesture handling, so I use touch events. Then I send OrderListFragment.WAIT_ORDER_ACTION with toIndex 1 through LocalBroadcastManager, which matches what the app does after a take or quote, and assert the count is back to 10.

The MotionEvent coordinates may need adjusting if the refresh layout wants a longer drag under Robolectric. The test only passes if the fragment resets both its page index and its adapter data on that broadcast. The only file I touch is the test, where I also add the imports for LocalBroadcastManager and MotionEvent.